The request methods in ProcessViewModel take parameters whose names have nothing to do with what they carry. The generation call takes "width", "height", "pictureCount" and a bare "boolean", even though it sends music, dubbing, ratio and style selections plus text. The config, fiction, code and path calls have the same problem, and the permission callback is called "rj". Anyone wiring up a screen has to guess what to pass where. I want every parameter named for the value it carries, with no change to behaviour, argument order or the requests sent.

Right now ProcessViewModel exposes several request helpers. Each one builds an HttpRequest from UrlBuilder, attaches its arguments with param, and posts the outcome to one of the LiveData fields. The request logic is fine. The trouble is the signatures. fetchResult takes width, height, pictureCount, addedCount, currentCount, pathId and a flag literally named boolean. fetchResultWithParams reuses width, height, pathId and pictureCount. fetchConfig takes modelId and deviceId, submitCode takes resId, submitPath takes path, and requestPermissions calls its callback rj. None of these names says what the value is. So a caller has to line up positions against what the screen actually collects, which is error-prone with five same-typed Int parameters in a row.

I can't tell the meaning from the param keys, because those are StringDecoder.decode calls I'm not going to read. I'll work it out from the values the calling screens pass in. The generation call gets a background music item, a dub item, a generate type, a ratio item, a style item and a text. The flag chooses between the two request branches, so styleMode is the fitting name. fetchConfig gets a category and a sub-category. fetchResultWithParams gets a category, a fiction theme, a fiction style and a word number. submitCode gets a theme name and submitPath gets a wording id. The callback becomes onResult, and it's renamed in handlePermissionResult too so the two stay consistent.

I'm only renaming. Every parameter keeps its position and its type, fetchResult's last argument still defaults to true, and each param call still gets the same value in the same order. That means positional callers compile and behave exactly as before. I looked at wrapping the arguments in small data classes, which the long fetchResult list invites. I'm not doing it, because it would touch every caller and change the API shape, and the goal here is readable names only.

The one real risk is Kotlin named arguments. Any caller that writes something like boolean = false, or width = ..., stops compiling once the names change. So I still need to search the project for named-argument uses of these methods and update them. Java callers aren't affected, since parameter names aren't part of the call there. I also want to check that no caller already passes values in an order that contradicts the new names. If one does, the rename would make that mismatch visible but wouldn't fix it, and that would deserve a separate look.

While I'm here, the download progress callback calls getDownloadLiveData()?.postValue. downloadLiveData is declared as a non-null MutableLiveData, so the getter probably returns a non-null type and the safe call only produces a warning. I'll change it to a plain call. If the getter turns out to be declared nullable, I'll keep the safe call instead.

Since nothing behavioural changes, the useful test is a compile-level check plus a request-shape check. One test calls fetchResult with both styleMode values and asserts that each branch sends the six values in the same order as before. Another does the same for fetchResultWithParams and fetchConfig, and a third confirms requestPermissions still passes the granted flag through to onResult unchanged.